When the read-aloud underline asks whether a point falls on the chapter page on screen, a point that really lies on that page is not reported as being in the page. The underline then fails to follow the text being read. A position inside the displayed page, given as chapter and offset, should be located as in the page.

The flip view builds the page's end and start positions from its first and last lines. When a relative position is needed, it calls setRelativeOffset with lineInfo.getChapterId() as the first value. For the end it passes getChapterEndOffset, and for the start getChapterEndLong. The read-aloud side builds the point it asks about with a different first value, and the test uses the chapter number 1. That value probably corresponds to what lineInfo.getPageOffset() holds rather than the chapter id. As a result, getPointLocation compares positions keyed differently and does not report IN_PAGE. I would rather fix the page bounds where they are built than special-case the comparison in getPointLocation. That keeps every consumer of these bounds consistent. The start and the end both have to switch to getPageOffset together, or the range becomes mixed. The absolute offsets and the paragraph index stay as they are. Other places that build relative positions from getChapterId still need a look.

The test opens book 1001 through the nativepage URL and checks that chapter 1 is shown with its expected text. It takes a line from the middle of the page, so the point is clearly inside the page and not on a boundary. It builds a QTextPosition with chapter 1 and that line's getChapterEndLong. Then it asserts that the book reader's floating controller locates the point as IN_PAGE for book "1001".